The cell scanning class no longer fits the rest of the app. The shared code it depends on has been moved and renamed: signal history, the ticker helper, the cell state repository's change stream, and the network accessor on cell state. This class still points at the old locations and names, so it does not build. Its own public names also don't match the repository naming used elsewhere. Please bring it in line with the new structure and naming without changing what it does: merging readings every second, clearing them when not ready, premium detection and stopping.

Today this class collects cell readings into a map of per-cell signal histories. Every second while ready, a ticker merges the latest cached levels into that map. Readiness comes from combining the location scanning state with the permission state. A separate collector follows the cell state repository's changes: it sets the selected cell, marks a premium cell by MCC, and stores cell ids. The logic is fine. The references are the problem. It imports a GpsScanner it does not use, the old CellLevel type and util.tickerFlow. It reads cellHelper.cellStateChanges as a property and calls network() as a function on the cell state entries. None of these match the reorganised code any more.

The cause is the package move around it. The repository's change stream is now named cellStateChanges and is a function. Its intervalMillis defaults to 1000L and its shizukuEnabledFlow, now a Flow of Boolean, defaults to flowOf(true). That means I can call cellStateChanges() with no arguments and keep a one-second cadence. The history type now lives in app.radio as SignalHistory, and it has to become public. Until now it was internal, and this class exposes it through a public state flow. The ticker moves to app.platform.tickerFlow. Network is read as a property, both in selectCell and in the MCC check.

I am also renaming the class and its public surface so the names say what each thing holds. The class becomes CellRepository, since it is a repository of cell data and not a scanner. cellsState becomes signalHistoryFlow because it carries SignalHistory values. readyFlow becomes permissionStateFlow because it carries the granted and enabled flags, not a single ready boolean. cellFlowFor becomes cellStateFlow. I could keep the old names with aliases, but a clean rename matches the rest of the restructure and avoids two names for one thing. The private isReadyFlow keeps its name and now maps from permissionStateFlow.

The merge semantics must not drift. mergeCellMaps takes the union of old and new keys, so a cell that drops out still gets a null sample and its history shows the gap. Int.MAX_VALUE still counts as no reading. Every history is rebuilt from the old samples plus one new sample. I still need to check that SignalHistory offers the samples accessor and nested Sample type the merge relies on. I also need to check how it caps length, since its doc says it holds at most 61 items. The collectLatest ordering around markPremiumCell and storeCellIds stays as it is. So does clearing the selected cell, the cache and the history map in stop.

Other code also has to move. Every caller of the old class name and the three renamed members needs updating, including UI code that reads the history flow or the permission flow, and the dependency wiring that builds this class. The repository's own test already calls cellStateChanges with explicit arguments. Any fakes that override combineFlows need the Boolean Shizuku flow in their signatures.

Tests should pin down three things. First, the merge: a cell missing from new readings gains a null sample, and an Int.MAX_VALUE reading becomes null. Second, leaving the ready state clears the history map, and so does stop. Third, premium detection sets the flag when any entry's operator MCC is in the configured set, reading network as a property. A test should also confirm that cellStateFlow returns the entry whose network id matches, and null when none does.